In AudioSubtitleFragment, the loops that go through the allowed subtitle and audio language codes use a one-letter counter named z. That name says nothing about what it counts. It makes the title-lookup and fallback logic harder to follow, and the same name is reused across two unrelated loops. I want the counter in both loops to have a name that says it indexes the language-code list. Behaviour must stay exactly as it is: the same codes are looked up, the same errors are logged, and the same codes are skipped.

Both loops follow the same pattern. One walks subtitleLanguageCodes and the other walks audioLanguageCodes, each with an int z running from 0 up to the list's size. Each iteration calls PlayerUtility.getLanguageTitle on the code at z. If that throws, the loop logs "Language Received" with the code. If the code contains "IN", it builds a Language object from the title of the code with "IN" and spaces stripped, then prints the stack trace and continues. The existing comment says an allowed code whose title lookup throws is skipped, so it can never let a track through. The letter z hides that it is a position in the code list, and z usually suggests a boolean elsewhere. That makes the try/catch block harder to read.

The fix is a rename only. I'll call the counter codeIndex, because it indexes the language-code list and not tracks or languages. I considered turning these into for-each loops, since the index is used only to call get. I'm keeping the indexed form anyway so nothing else changes with the rename: no iteration-order question, and no difference in how the list is read. Several other places in the codebase are getting the same treatment of opaque locals at the same time, such as z, i2 and obj, so a plain rename keeps this file consistent with that work.

Every use of z inside each loop body has to change together: the loop header, the title lookup, the error log, the "IN" check, and both calls on the Language object. A missed spot would either fail to compile or, worse, pick up another z from an enclosing scope. I'll probably check that nothing else named z or codeIndex exists in those scopes. The fallback Language object is built but appears unused before the continue. I'm leaving it alone, because this change is only about naming.

Tests can't see the variable name, so the goal is to show behaviour is unchanged. For both the subtitle and audio lists, a good test uses one code whose title lookup succeeds, one that throws and contains "IN", and one that throws without it. It should check that the thrown codes are skipped and the valid one still passes through.